The Robolectric tests can only check which screen a click would open. They cannot actually bring that screen up and keep driving it. This is hard when the app routes the start through LoginActivity with the real target in an extra. The profile-job tests need to follow a click onto the next screen the way the host would, including through that login hop.

TestApp has helpers such as idle, login, findByText and waitForTexts. Tests can read shadowOf(activity).getNextStartedActivity(), but that only gives them an Intent. When the start goes through AppUtils.startActivityAfterLogin, that Intent names LoginActivity and carries the real class under "INTENT_CLASS_NAME". The test's own next() helper only resolves the name. What is missing is a helper that really launches the started activity so a test can continue on it.

I'll add a generic static that reads the next started intent. If the extra is present, it sets up LoginActivity with that intent and takes whatever LoginActivity starts in turn. It then builds and sets up the resulting class by name, idles and returns it. Going through LoginActivity, instead of jumping straight to the named target, keeps whatever LoginActivity does to the intent. This probably depends on the user already being logged in, which the test's @Before does. A missing class becomes an IllegalStateException. A null next intent would throw, which is acceptable in a test. Tests should then pin down that the screen they reach shows the expected content.